The image picker's media grid adapter no longer builds against the current media item layout: its generated view binding now lives in a different package, and the take-photo view it toggles has a new id. The adapter should build again and still switch between the take-photo cell and the image cell correctly.

Right now `MediaAdapter` imports `MediaItemBinding` from `app.imageselect.databinding` and, for each item, flips `imageIv` and `takePhotoIv` between VISIBLE and GONE depending on `isTakePhoto Item`. The layout probably no longer has a `takePhotoIv` id. It now exposes `takePhotoCl`, which is probably a container around the take-photo content, and the binding class is generated under `j.m.a.m.binding`; that package name is unclear to me, but it is where the class is generated now. Other screens need the same kind of update to their binding imports and view ids, and I still need to check the remaining ones.

The fix is to change the import and toggle the container. I won't try to reach the inner icon by its old id. Hiding the whole container also hides anything else inside the take-photo cell. Both branches set both views every time, so recycled holders stay correct. A non-camera item with a null `selectImageInfo` still passes a null uri to `imageIv`.

A test should check both cases. A take-photo item hides `imageIv` and shows the container. A normal item does the reverse, including when a holder is reused after showing the other kind of cell.